Our database access methods in ServiceHolder, and similar ones in other DAO-style classes, wrap every blocking query result in an explicit cast to the expected type. This is noise that hides the real query logic. The calls should return correctly typed results directly, so the methods read cleanly and type mismatches are caught by the compiler.

Right now getByExtensions and queryByPath call DBUtil.performBlocking and cast the result, to List<MediaItem2> and MediaItem2 respectively. The casts exist because the result is treated as untyped. Since the lambdas already return the right types from FileDataRows.INSTANCE.byExtensions and byPath, a generic return type on performBlocking, inferred from the lambda, makes the casts redundant. So I'm dropping them here instead of keeping casts in every caller. The same cleanup probably applies in the sibling DAOs, including the Long returns that unbox into long, and in the call sites that cast dao.database to BrowserDB_Impl.

There are a few edge cases. queryByPath can still return null, and that passes through unchanged. A null Long being unboxed would throw, but that risk comes from the insert helpers and doesn't involve this file. The @SuppressWarnings("unchecked") on getByExtensions may no longer be needed, and I'll check that. Behavior should be identical, so a compile succeeding plus query tests for both methods is enough to confirm it.